When a planner row is expanded, the details show only the entry's description and the course's location is missing. Users need to see where an event takes place. Expanded details should show the description followed by the location on its own line.

In PlannerApi, after loading the entries, each one is linked to its course through byId, and the course title is copied into the course name when that is still null. The location is never copied, so PlannerEntry.getLocation() stays empty and the expanded planner_details view has nothing to add after the description. The current test only checks that the details text starts with the description, so it can't notice that the location is missing. PlannerEntry has a getter for location but no setter. I'll add setLocation and, whenever the course is non-null, set the location from course.getLocation(), while still filling the course name only when it is null. Entries without a matching course keep no location. I should probably check whether the adapter already appends the location after a newline, or whether it needs changing too.

The test should check the exact text: the description, a newline, then the location. It should first assert that the fixture's location is non-null, so the check can't pass with an empty value.